When a log in attempt fails because the server check fails or the user cancels, the entered user name and password still stay set on the repository service. A failed or canceled log in should leave no credentials behind. Separately, the connect flow should make sure the service also gets the chosen port and TLS setting, not just the server name.

Right now packageInput in LogInInputPackager calls setCurrentUser and setCurrentUserPassword on IRepoService.INSTANCE before anything is checked. If validateServer throws a RepoException, the method returns its error. If validateLogIn leaves validLogin false, it returns a "Log In Canceled." error. In both cases the credentials stay on the service. The comment there even says so. Nothing else cleans up, because no results processor runs after a packaging failure. So the service ends up holding a user and password for a log in that never succeeded.

I could move the setters to after the checks. But validateServer and validateLogIn probably read the current user from the service, so the values have to be set first. Instead, I will set both back to null on each failure path and update the comment to match. In ConnectDialog.updateServerInfo I will also pass the stored port and the UseTLS preference to the service, so the log in that follows uses all three settings. Tests should check that after either failure path the current user and password are null, and that a successful log in keeps them.